When an education-experience row in hrpi_pereduexp has no graduate school, the cert init validation fails with a null-pointer error instead of handling the row. A row without a school should pass validation without an error message and be saved like any other row.

Today the "other school" check in HRPIPereduexpCertNewInitService reads item.getDynamicObject(GRADUATE_SCHOOL) and immediately calls getString("name") on it. When a row has no school, that reference is null, so the whole batch blows up before any rule is applied. The check itself only needs the name so it can compare it against the localized "其他院校" text. It only raises an error when that matches and schoolrecord is also null. So a missing school can simply mean "no name". I'll guard with a null test and leave number null. school.equals(null) is false, so the rule doesn't fire, and the rest of validation runs unchanged. I'll also adjust the comment to mention the null case.

The test should build an edu row with a null school and run it through the service. It should assert that run returns true, that message is null for that row, and that exactly one hrpi_pereduexp record gets stored.